When the events screen loads, the cached events are appended to the adapter's backing list on a background thread, while the UI may be reading that same list. This can cause inconsistent adapter state or crashes. The list the adapter shows should be changed only on the main thread, and database reads should still stay off it.

Right now the worker thread reads cached events from appDatabase, either all of them when the hide_toolbar argument is present or 10 otherwise. It then calls events.addAll on the fragment's shared list straight from that thread. In the non-hide_toolbar path it also calls checkAndSoftUpdateCard(events) there. Only the later view work runs inside runOnUiThread. So the adapter's data set changes off the main thread, and RecyclerView may be laying out or scrolling that list at the same moment. That is the race. The existing comment even says views are only touched on the UI thread, but the list isn't covered by that.

My fix is to keep the query results in a local eventList declared before the branch. Both branches assign it, so it is effectively final and the lambda can capture it. The events.addAll call moves to the start of the runOnUiThread block. checkAndSoftUpdateCard now gets eventList instead of events. I still need to check what that method does with its argument. If it inserts a soft-update card at the front of the list, that insertion has to land in the list the adapter actually uses, or the card gets lost. If getActivity() is null, nothing is added, which is fine. A test should load the fragment and check that the adapter's list is filled only once UI work has run, in both argument modes.